In the menu, the selected item's text is always drawn in one fixed colour on top of its white outline. Any colour chosen for that specific item is ignored as soon as it gets focus. The selected item should keep its own colour inside the white outline, so per-item colouring stays consistent whether or not the item is highlighted.

In the menu rendering loop, the selected entry is drawn as four white copies of each line, each moved by 1 px, plus a top copy. Before that top copy, g.setColor(colorTable[8]) replaces whatever colour was active. Just before the alignment setup, the graphics context probably already holds the colour picked for this item by the earlier per-item logic. The focused branch overwrites it twice: first with 0xFFFFFF for the outline, then with the fixed table entry. So the item's own colour is lost.

The simplest fix is to read g.getColor() into a local before any of that drawing and restore it for the final copy. I prefer this to looking the colour up again from a table, because it follows whatever the earlier code decided without repeating that decision. The non-selected branches need a look to confirm they still draw with the colour that was active on entry. A test should check that a selected item with a non-default colour has its centre text in that colour and its outline in white.